In the radio player screen, two things go wrong. After a play attempt fails because the network is disconnected, or after the user cancels playback, the screen stops responding to later taps as if a play were still in progress. Separately, the download button can show a stale "already downloaded" state. Taps should work again after a failure or cancel, and the download state should be current on each tap.

The activity uses `tauchbooelan` (the name is unclear, probably meant as a touch/busy guard) to mark that a play request is in flight. It is probably set when the play tap starts. The no-network branch, where `getNetType()` returns -1, shows the "网络已断开" toast and returns, but never clears the flag. The `setCanncel` callback resets `apps.setPlayIsFlag(false)` and `MediaPlayService.controller` but also leaves the flag set. Either way the next tap is probably ignored. The fix is to reset `tauchbooelan = false` in both places, matching how the other state is cleared there. I still need to check whether other early-exit branches, such as refused mobile-data play, leave the flag set as well.

In the download handler, `isExist` is already re-read on every tap, and the comment there says why: the queue may have changed since onCreate. `isDownload` is still the value from earlier, so a download that finishes while the screen is open still looks unfinished. I'll re-query `isDownLoaadCompelete(findbean.getDownURL())` right next to `isExist`, rather than hooking a completion callback. Tests should pin down two things: after a no-network tap or a cancel, a second tap is handled, and a download that finishes mid-session is shown as complete on the next tap.